Dialog button callbacks compare the reported button against bare numbers like 1 and 2. Readers cannot tell which button is meant without checking the dialog, and the magic numbers spread across many screens. Each check should plainly say which dialog button it means.

In this activity, two HintDialog.ButtonClickListener callbacks check `button == 2`. One calls presenter.startReset() and the other calls presenter.cancelReset(). The comments say "button 2", but nothing tells the reader that 2 is the right-hand button. The same literal shows up in many other screens and helpers, and some of them also test 1 for the left button. I want named values on HintDialog, RIGHT_BUTTON and LEFT_BUTTON, and every comparison should use them. Keeping the values on the dialog class ties the meaning to whatever reports it. A local constant per file would scatter definitions again.

The constants must keep exactly the values the dialog already passes, 2 and 1, so behaviour stays the same. It is probably worth confirming in HintDialog which side reports which number before naming them. This file needs only RIGHT_BUTTON. The leftover comments that still say "button 2" could be reworded. A test could click each dialog button and assert that the reported value equals the matching constant.